Clearing one section of the sectioned RecyclerView adapter sends the wrong removal range when more than one section comes before it. Rows animate out at the wrong place or the view falls out of sync. Removing one section's items should report exactly those rows. Emptying every section at once should also be supported.

Right now `clear(SectionType)` takes its start position from `getCount(SectionType.previous(sectionType))`. That is only the size of the one section just before, not the running total of all earlier sections. With two or more sections ahead of the cleared one, the start is wrong. `toAdapterPosition(sectionType, 0)` already maps a section-relative index to an adapter position, so it is probably the right source for the start offset rather than adding up counts by hand. I need to confirm it returns the section's first adapter slot even when the section is empty. A zero count then just sends an empty range.

For emptying everything, I loop over `SectionType.values()` and call the per-section clear. Each call computes its start after the earlier sections are already empty, so every notification matches the adapter state at that moment.

At the same time the holder API is renamed. `BaseHolder.setData` becomes `bind`, so `bindHolder` must call that, and the factory call becomes `createViewHolder`. I still need to check that the factory method exists under that name.

A test should fill three sections, clear the third, and check that the removal starts at the combined size of the first two. It should also check that clearing all sections leaves the item count at zero.